The equals method of SduiButtonModel, like equals in several other model classes in this package, depends on a small helper in the unnamed package for its null-aware field comparisons. That helper has an unclear name and lives outside the Kotlin runtime these classes already build against. I want these equality checks to use the standard Kotlin runtime comparison instead, so the dependency on the unnamed helpers can go away. Behaviour must stay the same: all eleven fields are compared, and null equals only null.

Right now SduiButtonModel.equals returns true when the object is the same instance. Otherwise it requires an instance of SduiButtonModel and then compares content, action, style, disabled, holdDuration, onHoldState, accessibilityLabel, accessibilityHint, pressedStyle, elementId and touchTarget, each through CompareUtils.equalsNullSafe. That is the only reason the file imports unnamed.CompareUtils. The same pattern shows up in SduiScrollSettle, SduiScrollViewData, SduiSlideButton, NeededAmount, Answered, SkinFonts and AdIdInfo. SduiSlideButton also uses MessageBuilder2 and StringBuilderFinisher from the same package to build its toString.

Several of the classes already depend on Kotlin through kotlinx.serialization, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. Its contract is null-safe equality: two nulls are equal, null against non-null is not, and otherwise it delegates to equals. That matches the comment in this method, "null matches only null". I am choosing it over writing java.util.Objects.equals inline or keeping a local helper because it is the form the Kotlin runtime itself uses, and it lets the whole unnamed comparison helper be dropped rather than shadowed. I will probably still check that CompareUtils.equalsNullSafe really has the same semantics before I remove it.

For this file the work is to swap the import and replace the eleven calls one for one. The short-circuit order and the instanceof guard stay as they are. hashCode and toString are outside the hunk and I am not touching them here. The same swap has to go through every other class that uses CompareUtils. In SduiSlideButton the message-builder helpers become plain StringBuilder append chains with the same text. Once nothing references the unnamed helpers, I still need to check whether they can be deleted.

A test should construct two SduiButtonModel instances with identical fields and assert they are equal. It should then vary each of the eleven fields one at a time and assert inequality. For at least one nullable field, it should cover null versus null as equal and null versus a value as unequal in both directions. Comparing against a non-SduiButtonModel object and against null should return false.